Manager permissions get set and checked on members of system-generated dimensions: audit trail, change type and sandbox. Nobody manages those members, so the checks add noise and can block work. These three dimensions should be skipped wherever manager permission is set or checked.

DimMembPermHelper is a private-constructor utility that resolves member permissions, for example through getPermMembIds. Today nothing in it marks which dimensions are exempt from manager permission. The audit trail, change type and sandbox dimensions have members the system makes itself, so nobody manages them, and assigning or checking manager permission on them makes no sense. I want one shared, read-only list of those dimension numbers, taken from SysDimensionEnum's getNumber and wrapped in Collections.unmodifiableList. Every caller can then read the same definition and cannot change it.

I considered having each caller compare against the enum inline, but that spreads the rule around and invites drift. The callers that set or check manager permission still need to consult the list, and I have to find them. A test should confirm the list holds exactly those three numbers and rejects changes. It should also confirm that a manager permission check on, say, a Sandbox member is skipped, while ordinary dimensions are still checked.